The registration consents summary screen has no reliable way to get its ConsentRepository. The field is a plain member with no supplier, so it can be null when the consent screen uses it. The screen should receive the repository from the app's dependency graph, like other injected screens.

Right now RegistrationConsentsSummaryActivity extends RegistrationBaseActivity and declares consentRepository as an ordinary field. Nothing marks it for injection, and the lines I'm working with never assign it, so I still need to check whether anything else sets it. If nothing does, any consent lookup or update on this screen hits a null. The base class already has an overridable inject() hook, which points to how dependencies are meant to arrive.

I'll mark the field @Inject and put an intermediate superclass, Hilt_RegistrationConsentsSummaryActivity, between this activity and RegistrationBaseActivity. It registers an OnContextAvailableListener that calls inject(), so the field is filled during super.onCreate(). An injected flag stops a second call from injecting again. That superclass depends on a RegistrationConsentsSummaryActivityInjector interface and a members injector that sets the field, so those come along too. A test should check that consentRepository is non-null once the activity is created, and that calling inject() twice injects only once.